The generated Parcelable wrappers for our model classes, such as the seat map seat, booking information, airport and APIS field wrappers, read and write private fields through `t9.b_2`. That helper has unclear single-letter methods and returns untyped values, so every call site needs a hand-written cast. We want these wrappers to use the Parceler runtime's own typed field-access utility instead. The parcel format must not change at all: the same values, in the same order, with the same null flags. Parcels written before the switch must still read back correctly afterwards.

Today the SeatMapSeat wrapper reads each private field with `b_2.a(SeatMapSeat.class, seat, "name")` and writes it with `b_2.b(SeatMapSeat.class, seat, "name", value)`. The getter hands back a plain object, so every use outside the null checks carries a cast: `(Integer)` for colNumber, rowNumber and color, `(Boolean)` for inftAllow, exitSeat and isFree, `(String)` for sellCode, seatNumber and status, `(Price)` for price and `(SeatMapSeat.TypeEnum)` for type. The class name `b_2` and its package `t9` are unclear and say nothing about what they do. Parceler already ships a field helper in `org.parceler`, and most of the other imports here already come from that package.

I am switching to `InjectionUtil.getField` and `InjectionUtil.setField`. The getter takes the expected type as its first argument, so I pass `Integer.class`, `Boolean.class`, `String.class`, `Price.class` or `SeatMapSeat.TypeEnum.class` and drop the casts. The setter keeps the same argument order as `b_2.b`: declaring class, target, field name, value. That makes the read path a direct rename. I am moving to the shared runtime helper rather than keeping `b_2` and renaming its methods, because the whole point is to stop depending on a helper whose role nobody can read from its name.

The primitive fields need care. isFree is a boolean and color is an int. I pass `boolean.class` and `int.class` and keep calling `.booleanValue()` and `.intValue()` on the result, so the result has to come back boxed. That depends on how `getField` handles primitive class tokens. If it uses an unchecked generic cast, the boxed value passes through. If it uses `Class.cast`, a primitive token would reject any non-null object. I still need to check this in the runtime's source. On the read side, `setField` receives a boxed `int` or `boolean` from `parcel.readInt()` or from the comparison `== 1`. I expect reflective set to unbox it into the primitive field, but that also deserves a quick check.

The wire format must stay byte for byte the same, and nothing in the body changes apart from the accessor calls. Nullable boxed fields still write -1 alone for null, or 1 followed by the value. Booleans are still written as 1 or 0, and only 1 reads back as true. The enum still travels by `name()` and is rebuilt with `Enum.valueOf`. Price is still written inline at the same position with the same identityMap. The null checks still fetch the field once for the test and again for the value, as before. That is harmless, but I am keeping it so the two paths stay parallel.

The same replacement applies to the BookingInformation, AirPort and ApisField wrappers and to the other wrappers that import `t9.b_2`. A project-wide search for `t9.b_2` will find them all. Once nothing references `b_2`, it can probably be deleted, but first I need to check that no non-generated code calls it. I also need to confirm that the Parceler runtime version on the classpath provides `InjectionUtil` with these signatures.

A test should round-trip a SeatMapSeat through a Parcel in several cases: colNumber, inftAllow, exitSeat and rowNumber null; the same fields set, including Boolean.FALSE; isFree true and false; a non-zero color; a type value and a null type; and a shared Price instance. The test should assert field-by-field equality after the read. It should also check the raw int sequence against the documented layout, for example colNumber 12 writing 1, 12 and null writing -1, so that any change to the format fails loudly.